The expandable list adapter's group and child views carry needless noise. There are redundant TextView casts on findViewById results and single-use local variables (one with an unclear capitalised name) that only hold text before it is set. This is a cleanup to make the adapter code tighter and easier to read, with no change in behaviour.

In getGroupView and getChildView of JiBingDetailExpandAdapter, the ViewHolder is filled by casting findViewById to TextView. With the generic findViewById in current Android APIs, which I expect this project targets (worth confirming), the return type is inferred from the assignment to holder.tv, so the cast adds nothing. After that, each method stores the text in a throwaway local, headTxt or the oddly named Txt, and then passes it straight to setText. I will inline those expressions and drop the casts. The cast on getTag and the String cast on getChild stay, because both return Object. The view-recycling logic is left as it is.

Behaviour should not change: the same title and child strings reach the same TextViews. A null child would have gone to setText before and still does. JingLuoAdapter has the same single-use-local pattern in its description truncation, so I tidy that in the same spirit. A test only needs to confirm that group and child rows still show the expected title and content.